The menu feed sources, such as the category screen's item builder, still call collection and sequence helpers through the project's own wrapper classes instead of the Kotlin standard library. This duplicates stdlib behaviour and keeps classes around that we want to retire. These call sites should use the Kotlin standard library's collection and sequence functions directly. Filtering, order and the resulting list of category entries must not change.

Right now CategoryItems builds its entries by calling CollectionUtils.asSequence on menu.getCategories(). It passes the result through SequenceUtils.minus with hiddenCategories, then through two SequenceUtils.filter stages: a CategoryInGroupFilter bound to this, and a second filter. Finally SequenceUtils.toList feeds a loop that creates a MenuCategoryItem for each category, in menu order. The helper classes come from the bare collections and sequences packages. The fix is to point the same calls at kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt. Those expose static asSequence, minus, filter and toList with matching argument order, so the call shape stays identical and only the imports and class names change. I am not rewriting the chain with Java streams or plain loops. That would change the laziness and risk altering the three-stage filter semantics that the comment documents. A straight swap keeps behaviour easy to check.

The same swap is needed in sibling sources: CategoryListModel (toSet, plus), ItemsInCategory (plus, sortedWith, and EmptyList moving to kotlin.collections), SuggestedOrderItems (map, toCollection), and ChainedIntentFactory (ArraysKt.toList). I'll leave other imports such as app.sequence.Sequence as they are, though I still need to check that the stdlib return types line up with them. A test should pin that a category in hiddenCategories, one outside the screen's group, and a hidden-flagged one are all excluded. It should also check that the output keeps the menu's category order.